In the student info screen's response handler, the student's name is held in a local variable called `str`. The name says nothing about what it holds, which makes the name and nickname logic harder to read and review. Rename it to say it is the student name. Behaviour must stay exactly the same.

On a SUCCESS status, the handler reads `response.getData().getName()` into `str`. If it is not empty, the handler puts it in `tv_student_name`. For the nickname, a value longer than two characters is cut to its last two characters, stored in `nick`, and shown in `tv_nick`. Anything shorter is shown whole. The generic name `str` hides that all of this is about the student's name.

I only rename the local to `name` and update each use of it: the empty check, the setText calls, the length comparison, and the substring offset. I deliberately leave the substring call still reading `response.getData().getName()` again instead of using the local, so nothing beyond the name changes in this step. The empty check, the greater-than-two comparison, and the non-SUCCESS branch stay as they are. A test should pin that a four-character name still gives its final two characters as the nickname, a two-character name is shown whole, and an empty name leaves both views alone.